When saving a screenshot bitmap to the cache file, the output stream is left open if compressing or flushing throws. The method then returns null without ever closing the file. The stream should always be closed so file handles do not leak on failed saves.

Right now the method opens a FileOutputStream on the cache file, compresses the bitmap into it if one is present, flushes, and then closes it explicitly just before returning the file. If flush throws an IOException, control jumps to the catch, which returns null. The close call never runs, so the descriptor stays open until finalization, if that ever happens. Repeated failures could pile up open handles.

I'll move the stream into a try-with-resources header so it closes on every exit path, and drop the manual close. This is cleaner than adding a finally block with its own nested try/catch around close. If close itself throws, the existing IOException catch still handles it. The null-bitmap case still produces an empty file, and the fixed file name and PNG-into-.jpg behavior stay as they are. A test should make flush throw and then check that the stream is closed and the method returns null.